The view model updates TabScreenState through the copy that takes its own parameter names, but that copy has no way to set the route or the login-success flag. The route always stays as it was. The view model needs to change both alongside the other fields.

The overload of copy on TabScreenState renames the fields for the view model: accountBalance, authenticationMode, currentTab, notificationDrawState, showBottomBar and themeManager. It then forwards them to the generated copy. It has no route parameter, so the forwarding `route = route` just reads this.route and hands it back unchanged. It has no isLoginSuccess parameter either. A caller in the view model therefore cannot move to a new route or mark login success in the same update. I am adding currentRoute, typed SBHomeRouter? and defaulting to this.route, plus isLoginSuccess defaulting to this.isLoginSuccess. I forward both, so route now receives currentRoute. I extend the doc comment to name the route mapping.

The inner call must still resolve to the generated copy, not to this overload. The route argument name exists only on the generated one, so the comment about the call not coming back here stays true. isLoginSuccess has the same name in both overloads. So a caller that passes only isLoginSuccess may hit overload ambiguity, and I need to check that. A test should confirm that copy with currentRoute changes route and that the other fields keep their values. A second test should confirm that setting the route to null works.